After a driver certifies a DVIR, it does not show up where they expect it. The sync that certifying triggers sends the DVIR without first sending its inspection form, so the server's copy lists no forms. Today's card on the Logs screen does not list the new DVIR either, so the driver cannot open its menu to e-mail the PDF. Certifying should leave a server DVIR that points at its uploaded form. Today's log card should list the DVIR, and the roadside DVIR report should show the driver's own uploaded inspection.

Certifying a DVIR sets its status to CERTIFIED, writes the PDF and closes the perform screen. It then asks for a sync. That request probably goes through SyncHelper.syncDvirs, which today syncs ServerObjectType.DVIR. A DVIR sync alone uploads the DVIR row and its PDF report. The inspection form the driver filled in, with areas such as "Air lines", is not sent with it. So when the DVIR reaches the server its dvirFormIds has nothing to point at, and the form the driver signed is missing. I want syncDvirs to request DVIR_FORM_RECORD instead. As I understand that type, it pushes the form record and the DVIR together, form first, so the server's DVIR can reference the form's id. That fixes every caller in one place. The other option is to patch the certify path alone, which would leave other DVIR syncs still sending the DVIR without its form.

The log card has a separate problem. DriverLogsCardFragment builds dvirList by calling dvirUtil.getAllDvirByEquipmentsWithinRange with the selected vehicle and attached trailers, but it passes devicePrefs.solnoniaAccountId as the owner. That is the account id, not the driver, so a DVIR the driver just certified probably does not match and today's card comes up empty. I plan to pass userServerId instead, the id the DVIR is actually recorded under. I still need to check that userServerId is set by the time the card loads. If it is null or stale, the card would quietly show no DVIRs again.

The existing test that certifies and uploads is long, and the new tests all need a certified DVIR to start from. So I am turning its setup into a private helper, certifiedDvir. It uses the LEGACY PDF mode, marks the DVIR satisfactory, finishes, confirms the dialog and waits for the activity to finish, then returns the activity. The original test keeps its checks on status, signature, PDF file and upload sizes, but now starts from the helper.

The new tests need to pin down three outcomes. First, the sync that certifying asks for must be the one that carries the form. I will read the object type from the pending sync extras on ShadowContentResolver and run that exact type through SyncManager, rather than hard-coding one. Then the server's one non-template dvir-form must be the single id in the DVIR's dvirFormIds, and the form must contain "Air lines". Second, for C1 and E2: open Logs, expand today's card in driverLogsRV and tap the inspection overflow menu. Choosing email must start SendEmailActivityDialog with the certified DVIR's PDF as its only attachment. Third, for F3: after a DVIR_FORM_RECORD sync, open the roadside inspection hub and press the DVIR report button. DvirHistoryActivity should eventually show "Truck 7" and the pre-trip label.

There are some edge cases. The non-template filter matters, because the server may also hold template forms that would otherwise make the single() check fail. Today's card must be the first child of the recycler view, and it has to be expanded through its header before the overflow button can be used. The roadside report loads asynchronously, so it needs the eventually wrapper.

The class doc comment should now list C1 and F3 alongside F1, F2 with E2 and F4. It should also say that these jobs now cover finding the DVIR afterwards, not only performing, certifying and editing it.